The other-login dialog references a binding class whose name doesn't follow what the binding classes are called elsewhere in the project. The binding classes are being brought to consistent, readable names. The dialog should use the renamed binding so the app still compiles and the dialog works the same.

Today OtherLogingDialog extends BaseDialog typed on LayoutOtherLoginDialogBinding and OtherLoginDialogViewModle, and imports that binding from com.miritia.main.databinding. The binding classes are being renamed. The click callbacks in the other bindings move from the unclear android.databinding.b.a.b_2 names to android.databinding.generated.callback.OnClickListener and its Listener, with _internalCallbackOnClick. The login dialog's binding becomes OtherLoginDialogBinding. Once that class is renamed, the old import stops resolving, so this dialog has to follow.

The fix is just the import and the generic argument. The view model type and the View.OnClickListener implementation stay as they are. I'm not renaming OtherLoginDialogViewModle or the dialog's own misspelling here, because that would widen the change. I still need to check that the binding's field names match what the dialog's body accesses, and that no other caller references the old name. The check is a clean compile, and then confirming the dialog opens and its buttons still reach otherLoginAuthor.